The view code in the SDK still reaches shared state through Java-style getter calls. It calls ViewSDKHelper.getCommunication(), getDarkModeState() on ViewSDKCommunicationImp, and Sharing.getLightTheming()/getDarkTheming(). Other places in the same views already use property syntax such as ViewSDKHelper.communication and Sharing.lightTheming. This inconsistency makes the detail, section, search and toolbar views harder to read, and it works against the move to idiomatic Kotlin accessors. I want every theming and dark-mode lookup in these views to use Kotlin property access, with colours and behaviour exactly as they are today.

In the same-channel detail item, the title, second-title and category TextViews each set their colour the same way. When both Sharing.lightTheming and Sharing.darkTheming are non-null, they call HelperSDK.helperUI.setTextColor. The dark-mode flag comes from casting ViewSDKHelper.getCommunication() to ViewSDKCommunicationImp and reading darkModeState. The theming values already use property access, but the communication lookup is still an explicit getter call. That mix is the whole problem: nothing is broken, the style is just inconsistent.

The fix is to replace getCommunication() with the communication property. The same edit applies across the other views. The available-on-streaming and image detail items have the same getCommunication() calls. The section and search items call getDarkModeState(), which becomes darkModeState. The search item and the collapsing toolbar also call Sharing.getLightTheming()/getDarkTheming(), and the search item calls getBackgroundTheme(), which become property reads. I am not changing the remaining getColorId() calls in the search item, because whether colorId works as a property there still needs a look. I could have added a shared helper that returns the dark-mode flag so the cast is not repeated everywhere. I'm not doing that here because it changes structure beyond a straight accessor swap.

Behaviour has to stay identical. The null checks on both themes stay as they are, so text and drawables keep their defaults when a theme is missing. The cast to ViewSDKCommunicationImp also stays, so a different communication implementation still throws ClassCastException, just as the comments describe. Swapping a getter call for a property read does not change evaluation timing: darkMode in the search and section items is still a computed getter, read fresh each time it is accessed. In the collapsing toolbar, the if-expression still selects darkColor.backgroundTheme.colorId for the scrim when the dark-mode state is true.

Other files probably use the old getters too. I should search the whole project for remaining getCommunication(), getDarkModeState(), getLightTheming() and getDarkTheming() calls. A test should inflate each view with both themes set and with dark mode on and off, then assert the resulting text or drawable colour IDs. A second case should leave one theme null and assert that the default colours are kept.